When choosing the farm works for a trace, ticks the user set are lost if a type or time filter hides those rows at save time. Saving should send every work the user has ticked, whether or not it is visible. It should also keep the ticks the caller passed in, so narrowing the list never silently drops a selection.

Right now the `ids` list passed in by the caller only seeds which rows start checked. Clicking a row's select box flips `isSelect` on the bean and redraws that row, but `ids` is left alone. On save, `ids` is cleared and rebuilt from `mAdapter.data`, which holds only the rows the current filter shows. So any ticked work hidden by the type or time filter drops out of the saved trace. I'd rather make `ids` the real selection state than add a separate hidden-selection set. Each click adds or removes the bean's id. Save stops clearing the list and only adds visible checked ids that are not already in it. That keeps a caller-seeded or earlier pick intact when it is filtered out. Unticking removes the id, so a deselection also survives a filter change.

Two things are worth a look. I should check that reloads after a filter change mark rows from `ids`. I also need to note that `bean.id!!` still throws for a row with no id. The test should swap the ticks on the two works. It then switches filters so the ticked work is hidden and saves. Finally it asserts that the saved workIds hold exactly that work, with the other work's earlier seeded tick removed.